When a student logs off from the account detail screen, the saved "last login" account still holds their username and password. Those cached credentials can pre-fill or leak into the next login. Logging off should leave that stored record with an empty account and an empty password.

In the log-off handler in AccountDetailActivity, the code loads the stored Account for "last_login_acount" and blanks it in memory with setPassword("") and account = "". It then starts a fresh task with NEW_TASK and CLEAR_TASK. The blanked object is never written back, so the file on disk keeps the old credentials. Clearing the fields has no lasting effect. The fix is to save the cleared Account back under the same key with FileUtil.saveObjectToFile, before the activity restart. I prefer this to deleting the file. Code that reads the file probably expects an Account object and not null, so keeping the object with empty fields seems less risky, though the readers still need a look. If nothing was stored, acc is null and there is nothing to save, so the write sits behind the null check.

In LoginTest, right after the rever_btn click lands on LoginActivity, the test should read "last_login_acount" back with FileUtil.getObjFromFile. It should assert that account is "" and that getPasswords() returns "". After that the test continues logging in as student03, which shows that logging in again still works once the record is cleared.